The NIO TCP client connection leaks socket channels. If connecting fails, the opened channel is never closed. If a write fails, the channel is closed and cancelled only when SEVERE logging is enabled. Failed connections should always release their socket, whatever the logging configuration.

In the connect path, the catch block logs the exception at FINE level. IOExceptions then propagate to the caller, and other exceptions go to onConnectFailed. In neither case does anything close `_socketChannel`, so a channel that was opened before the failure stays open. I'll close it there when it is non-null, since the failure may happen before the channel exists. Any IOException from close is swallowed so it doesn't mask the original exception, which is still rethrown or reported as before.

In onWrite, the `_socketChannel.close()` and `_server.cancel(_socketChannel)` calls sit inside the `isLoggable(Level.SEVERE)` check. That is almost certainly a misplaced brace, because cleanup should not depend on log configuration. I'll move both calls out of the if so they always run. A test should disable SEVERE logging, force a write IOException, and assert the channel is closed and cancelled. A second test should force a connect failure and check the channel ends up closed.